On the station money list, pull-to-refresh and scroll-to-load-more fail silently on some tabs. On tabs other than 1 and 2, or when no kind is selected, nothing reloads. When a pull lands while another request is still loading, the refresh spinner spins forever. Refresh and paging should work on every tab, with or without a kind selected, and an ignored pull should always end its spinner.

Today both the refresh handler and the next-page handler call loadList with kindSelectView.itemSelectedTitleArr().get(0). When nothing is selected, that get(0) throws. The surrounding catch swallows the exception, so neither the refresh nor the paging request runs, and the user sees no error. The kind filter should probably apply only to tabs 1 and 2. Other tabs should get an empty kind string instead of whatever the selector holds. I'll put that rule in one small helper so both call sites compute the filter the same way. A guarded call at each site would duplicate the tab check and the size check.

The other path is in loadList. When loadingView.isStarting is true, it returns early to keep one request at a time. The pull view that started the load is never told to finish, so its animation hangs. Before returning, I'll look up the PullRefreshView in pullRefreshViewHashMap by columnSign(nKind) and call finishRefresh if one exists. The drop-not-queue behaviour stays as it is. Tests should check three things. A refresh on each tab with an empty selection actually issues a load. Tabs 1 and 2 pass the selected kind. A pull during an active load stops its spinner.